The ship classes store the two ends of a ship as raw text in fields and constructor parameters named ayFront and ayBack. The names are unclear and say nothing about what they hold, so every reader of the ship hierarchy has to work out that they are the unparsed coordinate strings. The names should plainly say they hold the front and back coordinate text, across the base class and every concrete ship type. Construction, validation, the coordinate list, equality and hashing must behave exactly as they do now. Only the field labels in the printed description may change.

Ship keeps the ship's name, its two ends as strings, and a size. The constructor stores the strings, parses them into Coord objects to check the ship's orientation and length, runs a regex check, and then builds the list of occupied cells. getFront and getBack parse the stored strings again on each call. toString, equals and hashCode all use the two string fields. Each concrete class (Cruiser, Destroyer, Submarine, Battleship, AircraftCarrier) passes the same three constructor arguments up to the base class.

The problem is only naming. "ayFront" and "ayBack" do not say that these are the textual form of the ends, as opposed to the parsed Coord values, which the constructor names front and back. Putting the raw string and its parsed value side by side under such similar names makes the constructor harder to follow. I'm choosing frontText and backText because they pair clearly with the local front and back Coord variables: one name for the text, one for the parsed value. I'll use the same names for the constructor parameters in the base class and in all five subclasses, so the super(...) calls read the same everywhere.

I'm not storing the parsed Coord in a field in place of the string. getFront and getBack would be simpler that way, but equals and hashCode compare the strings, and changing that would change equality semantics. That goes beyond a rename. For the same reason the Javadoc on getFront keeps describing the re-parse and only changes the field name it mentions.

While I'm in the constructor, the four loops that build the cell list each make a throwaway string named test and a local newCoord before calling list.add. I'll fold each into a single list.add(new Coord(...)) with the same expression. The try/catch around each one stays, so a cell that falls off the board still throws BadCoordException, gets printed and is skipped, and the list can still end up shorter than getSize. The arithmetic and the tab index expressions stay character for character as they are.

There is one edge that is not purely internal. toString embeds the field names as labels, so its output changes from "ayFront=" and "ayBack=" to "frontText=" and "backText=". Anything that compares or parses that string, such as a test assertion or log matching, needs a look. The fields are package-private, not private, so any other class in the package that reads ship.ayFront or ship.ayBack directly probably exists and has to be updated too. I'll search the project for both names before finishing, because the compiler will only catch field accesses, not mentions in text.

For tests, I want to pin down that nothing observable moved except the toString labels. Two ships built from the same name and ends must still be equal and share a hashCode. Ships that differ in only one end must not be equal. The cell list for a vertical ship and for a horizontal ship, in both directions, must match what it was before. Invalid text such as an out-of-range letter must still raise BadCoordException, and a wrong length must still raise CoordsBadShipException. A check on toString should assert the new labels, so the rename is recorded on purpose and not discovered later.